When a user sends a text message in a friend chat and it is delivered, then leaves and reopens the conversation, the message bubble should look delivered. It should show neither the send-error mark nor the in-progress spinner. This needs to be pinned down so that reopening a chat never makes delivered messages look failed or stuck, which confuses users and invites needless resends.

The only change is a new test in ChatContactJobsTest. It opens ChatFriendMessageActivity with othersId "bob", othersName "Bob", UserCustomerId "42" and type "0", types "hello" into messageEditText, and clicks sendMessageButton. The send probably finishes on a background thread, so the test loops 20 times: each pass sleeps 100 ms and then idles the main looper for 100 ms. Then it builds a fresh activity from the same intent, idles for 500 ms, finds the first mychatview inside chat_list, and asserts that both erricon and sendinProgressbar are GONE. The case to cover is that the stored send state gets rendered correctly after a reload, not just in the session where the message was sent.

I use the real activity lifecycle and the real send button instead of inserting a stored message directly. That way the test covers the whole path: saving the delivery status and binding it back into the view. One limitation: findViewById returns only the first mychatview, which is fine here because this chat has a single outgoing message. If the test fails, I still need to check how the list adapter maps the stored status to the error icon and the spinner.